Tapping "Read" on a book in the library does not reliably open it. Downloaded books are stored with an absolute file path as their href. The reader expects a path relative to the app's files, the way it opens books. Share and delete also depend on how the href is read. Saved books should record their location relative to the app's files directory. Read, Share and Delete from the library should all find the same file that way, so a downloaded book can actually be opened, shared and removed.

Right now BookViewModel's download success callback stores the absolute path it receives from awaitDownload as the Book's href. shareBook strips a "file://" prefix and treats the rest as a full path. LibraryBookTask deletes File(book.href) directly. The reader probably resolves href against filesDir, and an absolute path does not fit that, so Read fails even though Share and Delete happen to work.

I will make the stored href relative to filesDir: on download I take File(path).relativeTo(bookDownloader.context.filesDir).path. Every consumer then resolves the href against filesDir. shareBook becomes File(context.filesDir, url). The delete task needs a Context, so ShelfViewModel becomes an AndroidViewModel that takes the Application, and the factory passes singletonComponent. I could instead keep absolute paths and change the reader, but a relative href is what the reader already uses, and it stays valid if the files directory moves. Rows saved earlier with absolute hrefs probably break; that may need a migration, and I should check it. I also need to confirm the reader actually resolves href this way.

In the download test, the row's href should now be "ebooks/Pride+and+Prejudice.epub", not file.absolutePath. The library test should insert a row with that relative href and write a real EPUB from the catalogue, not placeholder text, so the reader can open it. It should then click "Read" and assert that the started activity carries a bookId extra equal to the row's id. After that it checks that the share URI still comes out as the FileProvider path, and that confirming delete removes both the row and the file.